The answer options on exam questions are modelled by two different classes. The v4 question beans (single choice, multiple choice, evaluation detail, answer JSON) use one, while the exam-record code uses another. Options should share a single type, so that question data and exam-record data can be passed between screens without converting or duplicating the option model.

Right now SingleChoiceBean holds its options as a List<AnswerRelationBean>, rebuilds them from a Parcel through AnswerRelationBean.CREATOR, and exposes that type from getAnswer_relation and setAnswer_relation. MultipleChoiceBean, AnswerJson and AnswerEvaluationDetailBean do the same. The exam-record package already has Answer_relation for the same concept. I could write adapters between the two types, but that keeps both in play. Retyping the field, the getter and setter, and the Parcel read to Answer_relation is simpler. It depends on Answer_relation being Parcelable with a CREATOR that reads what the matching writeToParcel writes, which I still need to check.

The Parcel field order must not move. In SingleChoiceBean, true_answer and true_false are read after the list, and the comment asks to keep that order. A list written as null still comes back as null, so callers keep their null checks. The fragments that read getAnswer_relation need their imports and local types updated, and any other users of AnswerRelationBean need a look. A test should parcel and unparcel a bean holding options, and also one with a null list, and check that the fields after the list survive.